After a VPN connection comes up, nothing reads OpenVPN's output any longer, so a chatty OpenVPN can fill the pipe and stall. Connecting also deletes the stored, unencrypted config, so a second connect fails. Disconnecting can hang forever if OpenVPN never exits. Connections should stay healthy, be repeatable and always shut down.

Right now the startup loop reads OpenVPN's output until it sees "Initialization Sequence Completed". It then waits 500 ms, calls onConnected, deletes configFile and returns. After that return nobody reads the process output. Once the pipe buffer fills, OpenVPN blocks on its writes. My fix is to start a ProcessOutputReader on the process as a daemon thread, named "output_drainer", right before returning. Making it a daemon means it never keeps the JVM alive. I prefer this over something like redirecting output at launch, because the existing loop still needs to read the startup lines.

The config preparation code calls original.delete() right after closing the reader and writer. That is fine when original is a decrypted temporary copy, but it destroys the stored config when original is the file at Environment.getDataPath() joined with getConfigFile(). I'll skip the delete when original equals that path. File.equals compares paths, so I should probably check whether both paths are built the same way.

On shutdown, drainer.join() has no timeout. I'll change it to join(5000) and rely on the code that follows to end a process that is still running, which still needs a check. A test should cover two connects in a row with a plain config, and a disconnect against an OpenVPN that refuses to exit.